Several marker-drawing paths each work out the pin's language from the default locale, using their own copy of the Taiwan-Chinese special case. This duplication makes the rule easy to get out of sync. Every marker pin should follow one shared rule for choosing its language, with no change in behaviour.

In AddressVCO, two places pick the pin drawable: one inside the marker-drawing block around the locale comment, and one in getMarkerDrawable. Both read TimeUtil.getDefaultLocale() and take its language. If the language is "zh" and the country is "TW", they rewrite it to "zh-rTW" and then switch on that key. AddressWaypointVCO.drawMarker repeats the same logic. MarkerIconName already has a private languageKey() that does exactly this. The rule therefore lives in four places.

I'll make languageKey public and call it from all three sites, so the rule stays in MarkerIconName, where icon names are already keyed by it. AddressWaypointVCO then no longer needs its TimeUtil import. In AddressVCO, the Locale import may now be unused and still needs a check. The switch cases and the English fallback stay as they are. A test should pin down that zh-TW gives "zh-rTW", while plain zh, zh-CN and an unlisted language give their bare language code.